The service-info screen test checks the repair costs and the collapsed history list. It never checks whether the no-network panel shows up when the data loads fine. A regression that leaves the offline panel visible over real content would go unnoticed. The test should prove the panel stays hidden once the history has loaded.

Right now ServiceInfoTest opens the service info screen and checks the three newest repair costs in display order. It checks that extended_repair_history_list starts as GONE, then clicks expandable_panel. Nothing in it looks at no_network_layout. If that layout were left visible after data arrives, the test would still pass. The user would then see an offline message on top of loaded repair history. The companion ToolInfoTest gets a similar guard: it asserts that rows which should be absent are not shown.

I add assertFalse on isShown() for no_network_layout. I put it right after the costs are verified, so the data has clearly loaded. I use isShown() rather than comparing getVisibility() to GONE, as the older list check does. isShown() covers both INVISIBLE and a hidden ancestor, and I only care whether the user can see it. The only other change is the new static import of assertFalse.